The firmware version screen misbehaves in several ways around firmware updates. The update check fires on every piece of UART data, not once when the version has actually been read. If the network client is unavailable, the "download failed" message appears but the progress dialog stays open. The downloaded package's streams are never closed. Leaving the screen during an aborted update can leave a Bluetooth scan running. Worst, after a normal successful upgrade the saved bound device address can be lost. After an upgrade the device should stay bound, and the screen should clean up after itself.

In the UART receiver, bytes build up in a buffer indexed by `pos`. When the version frame is complete, `firmwareVersion` is built from `buf[3..5]`, the text view is updated and `pos` is reset. If `pos` goes past 6, the buffer is simply reset. But `checkFirmwareUpdate()` sits outside both branches, so it runs on every notification, including partial frames and before any version is known. I am moving the call into the branch that has just parsed the version. That way the check runs only once a real `firmwareVersion` exists. It also stops being repeated for every incoming chunk.

The download path has two leaks. When `MyOssClient.getOSS()` returns null, the code shows "网络异常，下载失败" but leaves `updateProgressDialog` on screen with nothing behind it. It needs to be cancelled there, matching what a failed download should look like. In `writeFileToDisk`, the `FileOutputStream` is a local inside the try block, and neither it nor the incoming `InputStream` is closed on any path. I am hoisting `out` above the try so a finally block can close both, and ignoring `IOException` on close. On the error path, the catch has already deleted the partial file and shown "存储固件升级包时发生错误", so a failed close adds nothing the user needs to hear. The null check on `out` covers the case where `openOrCreateFile` throws before the stream exists.

The binding bug is in the DFU completion callback. It always writes `initialDeviceAddress` back into `PREF_BLUETOOTH_MAC`. As far as I can tell, `initialDeviceAddress` only gets a value on the abort path, where the binding has been moved to the DfuTarg address and must be restored. On a plain successful upgrade it is probably still null, so the unconditional write replaces the stored MAC with null and unbinds the device. Guarding the write with a null check keeps the restore for the abort case and leaves the existing binding alone otherwise. I prefer that to clearing or resetting the field somewhere else, because the guard states the intent right where the write happens.

The abort path starts an LE scan with an anonymous `LeScanCallback` that looks for the DfuTarg device. If that device never appears and the user leaves, nothing stops the scan. I am keeping the callback in a field, `dfuTargScan`, so `onDestroy` can call `stopLeScan` on it when it is non-null. For that null check to mean "still running", the callback probably has to stop itself and clear the field once it finds DfuTarg. That part of the scan callback still needs a look. Otherwise `onDestroy` just makes a harmless extra stop call.

For tests, the existing successful-upgrade scenario in the settings test already checks the toast, the new version text "1.0.5" and that the dialog is closed. It should also assert that `PREF_BLUETOOTH_MAC` still equals the originally bound MAC afterwards, since that is exactly what regressed. Further tests worth having: the progress dialog closes when the OSS client is null, and the update check is not triggered by a partial UART frame.